Closing the dynamics edit panel leaves its friction panel controller behind. The controller stays subscribed to application-wide parameter communication status events and keeps hold of its parameters. Closing the panel should fully release the friction controller, so that closed panels stop reacting to communication changes and do not pile up across repeated opens.

DynamicsEditablePanel.dispose currently disposes _dynamicsPanelController, the idle/rated panel, the gain curve panel and the idle/rated gain panel. It does nothing with _frictionPanelController. The controller seems to be registered as a ParameterCommunicationStatusListener on the Application singleton, so the singleton keeps a reference to it. That keeps the controller, and probably the whole panel, reachable after close. It would also keep receiving status callbacks for a panel that is gone. I'll unregister it through Application.getSingleton().removeParameterCommunicationStatusListener and then call parametersUnavailable on it. That is the same release pairing the speed settings dialogs use for their relationship. I need to check that the controller really is registered, and that calling parametersUnavailable twice does no harm, in case dispose runs more than once.

This is one part of a wider cleanup. DynamicsEditDialog and DynamicsEditDialogController also unregister their own status listeners. FuelLimitPanel calls super.dispose. Both speed settings dialogs now dispose their settings panel. A test should open and dispose the panel and then check two things: the friction controller is no longer among the application's status listeners, and its parameters have been released.